The game tests only cover the balloons and fireworks. There are no tests yet for the consent screen or the in-game menu, and adding them is awkward. The way a test reads what a single frame drew is private to the game test class, so every new test class would have to copy it. Resetting the static state between tests also leaves some things from the previous run in place. I want the menu and consent tests to share one way of checking what a frame drew, and every test to start from a clean "new process".

Right now GameTest has its own private `drawn(MainActivity)`. It renders one frame through `AppStart.frame(main)`, pulls the `ShadowLegacyCanvas` out with `Shadow.extract`, and returns its description. The balloon test uses it to check for the `LightingColorFilter`. The firework test uses it to check for the `brillo`/`brillo2` glow and the `fuegosartificiales1` and `fuegosartificiales12` images. The menu tests I am about to write will want to assert on drawn frames in the same way. A second private copy would drift from the first, and `AppStart` already owns `frame` and the other "drive the app like Android does" helpers. So the helper belongs in `AppStart` as a package-private static next to `frame`.

I will move it rather than wrap it. GameTest then calls `AppStart.drawn(main)` at each of its four call sites, and its imports of `Shadow` and `ShadowLegacyCanvas` go away because they are no longer used there. The behaviour is the same: each call still renders exactly one fresh frame. This matters for the firework test. It advances frames with `AppStart.frame` in a loop and then relies on the next drawn frame being the one that shows image 12, followed by one more frame that clears the fireworks. The helper must not change how many frames it consumes.

In `AppStart` itself, `newProcess()` needs to reset more static state. It should clear the held interstitial through the reflective field, clear the `MobileAds` request configuration, and null `CommonResources.audioManager`. Setting the interstitial goes through reflection, so `newProcess` will declare `ReflectiveOperationException`, and `game()` and `loadedGame()` widen to `throws Exception`. That checked exception spreads to callers. `aNewBalloonAvoidsThePreviousColour` probably reaches `newProcess` directly, so it has to declare `throws Exception`. I should check GameTest's other test methods and any setup for the same compile error.

Once the move is done, GameTest's existing assertions stay the real check that the helper was moved faithfully. They should still find the colour filter, the glow and both firework frames at the same points. The new MenuTest and ConsentTest then give the reset and the shared helper their first outside users.